The Kotlin fragments and presenter callbacks don't line up on nullability. Presenters can pass a null message, and lists come in as read-only. Yet the callback interfaces require non-null `String` and `MutableList`, and the fragments declare nullable generic arguments to `BaseFragment`. The signatures should match what actually flows through, so the code compiles cleanly.

Today `TerminalFeeQueryFragment` extends `BaseFragment<SearchTypeBaseBinding?, ZoneModel?>` and overrides `FeeLogCallback.showMessage(msg: String)`. The callback interfaces are being loosened: `showMessage` takes `String?`, and the list parameters become `List` instead of `MutableList`. Because of that, this override no longer matches and has to become `showMessage(msg: String?)`. The body only calls `binding!!.recyclerView.setError(true)` and never reads `msg`, so a null message needs no extra handling. The type arguments move to non-null `SearchTypeBaseBinding` and `ZoneModel`, the same form `IncomeWaitingFragment` already uses.

I could keep non-null `String` and make every presenter coerce null to an empty string. That would hide the real contract and spread defaults across call sites, so widening the parameter is cleaner. Other fragments need the same edits, and the `showDictionary` overrides must accept `List`. Existing `binding!!` uses remain, possibly with warnings. The key test is that `showMessage(null)` still puts the list into its error state.